Loading an image for HTML text leaks resources when something fails. If decoding the drawable throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. Repeated image loads can pile up open sockets, so both should always be released.

Right now loadDrawable opens an HttpURLConnection, connects, gets the input stream, decodes it with Drawable.createFromResourceStream, and only then calls is.close(). That close sits inside the try, so any exception from connect, getInputStream or the decode skips it. The catch prints the stack trace and returns null, and the stream stays open. The connection itself is never disconnected, not even on success. When many images are loaded, this can probably hold sockets longer than needed.

I'll declare conn and is before the try, set them to null, assign them inside, and release both in a finally. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and it's also unclear which Android API level the project targets. Closing the stream can itself throw IOException, so that close gets its own guarded try, and a failed close doesn't stop disconnect from running. The null checks cover a malformed URL or a failure while opening the connection. The method still returns the drawable or null, so behaviour stays the same. A test should confirm that the stream is closed and disconnect is called when the decode fails as well as when it succeeds.